The room dialog API has method names that do not say what they do. In the gift dialog, the recharge path calls `hideFragmentAt` and the first-payment gift icon calls `showTextDialog`. Anyone reading those call sites would guess the wrong behaviour. The API should be renamed so each method says which dialog it opens, and every caller, including this gift dialog, should use the new names.

Across `RoomDialogApi`, `RoomDialogFacade` and `RoomDialogManager`, most methods are being renamed to name the dialog they actually open. `hideFragmentAt(fragmentManager, type1)` becomes `showRecharge(fragmentManager, convertType)`. `showTextDialog` becomes `showFirstFillGiftBag`. `showRoomInfo` becomes `bindRoom`, and so on. Callers then read honestly.

In `RoomGiftDialog`, three spots use the old names. The first is the confirm listener of the insufficient-balance message dialog, whose confirm text is `room_live_charge`. The second is the `tv_balance` click. Both call `hideFragmentAt(getParentFragmentManager(), 1)` and then `dismissInternal()`. The third is the `ivFirstPayGift` click, which calls `showTextDialog(getChildFragmentManager(), uid, "artificial")` and then dismisses.

This is purely a rename. I keep the arguments the same: the fragment managers, the literal 1, the uid and "artificial". I also keep the call order the same, opening the next dialog before `dismissInternal()`.

Adding aliases alongside the old names would be the alternative. It would leave two names for one behaviour, so I update the callers directly instead. `SendRedEnvelopeDialog` gets the same `showRecharge` switch. Every other caller of the renamed methods also needs updating, or the build fails, and the compiler will flag any I miss.

I'm not introducing any behaviour change. A check only needs to confirm that tapping the balance, confirming the recharge prompt and tapping the first-pay gift still open the same dialogs as before.